Writing into list elements through the typed-value facade is unreliable today. When a whole typed value is set at an index, it is stored as the wrapper object without being converted to the list's element type. When a nested element is written back at an index beyond the end of the parent list, or into a parent that is not a list yet, the write is silently dropped. Both cases should store a correctly converted value and grow the list as needed.

The index setter checks that `actualValue` is an `Object[]` and then assigns `newValue` directly into the slot. Nothing maps it to the element type, so a `TypedValue` lands inside an internal array that otherwise holds raw values. I want to look up the element type with `provider.getType(actualType().getTypeof())`. If the incoming value is a `TypedValue` and the element type is not a variant, I unwrap it to its value. Otherwise I pass it through `Bridge.toInternal(provider, elemType, newValue)`. Variant element slots keep the wrapper, since they need the type id.

In the write-back path, the branch for an indexed child only fires when the parent already holds an array that is long enough. If not, the value is lost. I want to treat a non-array parent as an empty list and copy it out to `index + 1` with `Arrays.copyOf` when it is too short. The new array goes back into `parent.value`, wrapped in a `TypedValue` with the actual type id when the parent's type is a variant. Then `storeInParent` propagates it upward. Tests should cover three things: setting a `TypedValue` at an index stores the raw value; a variant list keeps the wrapper; and writing past the end, or into an empty or null parent, extends the list with nulls in the gap.